In the click handler, two fields have vague names. `ActionButton.clickListener` holds the task that runs when the button is tapped, and `Transaction.data` holds the withdrawal record. These names hide what the fields are. They should be renamed to describe their purpose so the pending-withdrawal check and the button click path read clearly, with no change in behaviour.

Right now the `ClickHandler` click path reads `actionButton.clickListener` and runs its `a()` only when the button is neither loading nor disabled. Separately, it walks a list of `Transaction` items and sets `hasPending` when `item.data.getStatus() == 0`, which the comment says means a pending withdrawal. The name `data` says nothing about what it holds, and `clickListener` suggests an Android listener when it is really a task of the unclear type `O1.a_2`. I'm renaming the fields on the model classes to `onClick` and `withdraw` and updating this handler to use them.

The guard conditions, the null check on the task, and the status comparison to 0 stay as they are. Only the field references change. Since the fields are declared in `ActionButton` and `Transaction`, every other reader and writer probably needs the same rename, so I'll search the project for both.

No new test is needed beyond checking that the project compiles. Still, a test that the pending flag is set only when some withdrawal has status 0, and that a loading or disabled button never fires its task, would confirm nothing broke.